In the forum comment list, a comment with no user info can show a stale avatar, name, "myself" tag or complain/delete buttons left over from whichever recycled row the view held before. It should show the default avatar with an empty name. The complain action should be hidden, and delete should be available only to moderators.

The adapter's bind code in ForumCommentAdapter fills the avatar, name, official badge and related views only inside the branch where userInfo exists. With no else branch, a row whose comment lacks user info keeps every value from its previous binding. That includes any Glide load still targeting mIvIcon, which could finish and overwrite the row afterward. Recycling is the cause, so the cure is to put each of those views into a known state when userInfo is missing.

In the else branch I clear Glide on mIvIcon before setting app_ic_head_portrait, so a late load can't land. I blank mTvName and hide mTvTagMyself and mTvComplain. For mTvDelete I only check isModerator(UserSession.getUserId()), since without user info there's no way to tell whether the comment is the viewer's own. I still need to check whether the official-id views need the same reset. A test should bind a row that has user info, rebind the same holder with a null-user comment, and confirm the default avatar and hidden buttons.